The two loaders in Systeme, chargerListeSorts and chargerMagiciens, each open the file, deserialize a Hashtable and close the stream inside the same copy-pasted block. I want that shared step written once, so that fixing or changing how a saved table is read only needs doing in one place. Both loaders must behave exactly as they do now.

Right now both methods open a FileInputStream on nomFichier, wrap it in an ObjectInputStream, cast the readObject result to Hashtable, and close the file in a finally block. The only difference between them is the name of the local variable. After that, each loops over the table's keys with an Enumeration. The duplication is harmless today, but any change to how these files are read, such as the close handling, would have to be made twice and could easily drift between the two.

I'll pull the read into one private helper that takes the file name and returns the Hashtable, with a short comment saying it serves both sort and wizard files and always closes the file. Returning from inside the try keeps the finally close. I'll inline the ObjectInputStream because nothing else uses it. Closing only the FileInputStream stays as it is now. Exceptions still propagate through the existing throws Exception, and a ClassCastException on a malformed file behaves as before. A test should load a saved sorts file and a saved wizards file and confirm the same entries as before, and check that a bad file still throws.